OverlayPage no longer builds against the reworked PageView base class. PageView's content container is now `baseLayer` (an EdgeLayout), not `bus`. Inside a View subclass, a bare `LayerType` also clashes with the `LayerType` that View declares. OverlayPage and the pages built on it (TabbedPage, GeneralSettingsPage) need to compile again and keep placing the action bar and the red debug view in the page's content layer.

OverlayPage adds its action bar and, through createDebugView, its red debug view to `bus`. It then uses the action bar as `contentView`. The new PageView exposes `baseLayer` instead, created by createBackground() and attached in initLayers(). The constructor that takes only a LayerType calls initLayers() right away, without deferring. So by the time OverlayPage's constructor body runs, `baseLayer` exists, and createDebugView can still safely run from inside the constructor. That matters because createDebugView is overridable and TabbedPage relies on it to set `tabBar` before its own constructor continues. I point both addView calls and the class comment at `baseLayer`.

The LayerType problem is one of name resolution. OverlayPage extends FrameLayout through PageView, so an unqualified `LayerType` resolves to the member type inherited from View, not the framework enum. PageView's own doc says as much. I fully qualify it as com.galreria.framework.LayerType in both constructors rather than renaming the enum, which would ripple further. TabbedPage needs the same qualification, and GeneralSettingsPage's `contentParent` also moves to `baseLayer`. A test should check three things: a default-constructed OverlayPage uses ONLY_USE_BASE_LAYER, the action bar and debug view end up as children of `baseLayer`, and `contentView` is the action bar.